The camera's intro and "restore view" animations look wrong. The start animation slides the camera in a straight line from its starting pose to the end pose. The restore animation does the same from wherever the user left it. On the way the camera can cut through the scene, and its framing drifts mid-flight. The intro should read as the camera settling down to the final height and moving in to the final distance while it keeps looking at the scene centre. Restoring should swing around the centre back to the default view, not jump straight across.

Today runStartAnimation puts the trackball at the begin position with a null direction. It then tweens CameraAccessor.POSITION_XYZ straight to the end position. runRestoreOriginalPositionAnimation tweens CENTER_XYZ, POSITION_XYZ and UP_CAMERA in parallel. Because the position is interpolated in Cartesian space, the path is a chord and not an orbit. The camera's distance from the centre dips in the middle of the move. When the restore starts on the far side of the scene, the chord runs through the model. The null direction at the start also leaves the initial view direction unspecified.

I want to describe the motion in terms relative to the centre: height (POSITION_Y), distance from the centre (DISTANCE_FROM_CENTER) and rotation around the centre (ROTATION_AROUND_CENTER). Each of these is tweened on its own in a parallel Timeline. For the start animation I aim the camera at the centre from the begin position with a normalized direction. Then I tween only the height to end.y and the distance to center.distance(end), with Sine.INOUT as before. The accessor needs to actually support these tween types, and I still need to check that.

For restore I compute end relative to the centre and tween the rotation toward CameraAccessor.getCurrentRotation of that vector. I also tween height, distance and up vector. Before starting, I hand the centre to CameraAccessor.setCenter so the accessor knows what to rotate around. I copy getCenterDefault() in both methods so the accessor and the trackball never hold the handler's own vector. Otherwise a later handler.update() could move it under a running tween. In restore, CENTER_XYZ is tweened at the same time, so I have to confirm how the accessor handles rotation about a fixed centre while the trackball centre is moving.

There are edge cases. A duration of zero or less still jumps straight to end with the computed direction. If begin coincides with the centre, normalizing beginDir is degenerate. The start animation does not tween rotation, so it reaches the end pose exactly only if begin and end share the same bearing around the centre. I should check the handler's begin and end positions against that. The rotation tween also needs to take the short way around rather than wrapping the long way.

I also split the chained setCallbackTriggers(...).start(manager) into separate calls on animation. That is probably needed if the callback setter's return type no longer chains cleanly. Tests should sample the start animation and assert that the distance to the centre moves monotonically to the end distance and the camera keeps facing the centre. They should also check that restore from the opposite side never brings the camera closer to the centre than the smaller of its start and end distances. Each animation should end within tolerance of the handler's end position and up vector.